When applying a coupon fails, either because the network call fails or because the server's reply can't be handled, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. They should see an error message asking them to try again.

In ApplyCoupon, the ApplyCoupon call's onFailure only dismisses progressBar. onResponse wraps the dismiss and handleApplyResponse in a try. Its catch prints the stack trace and does nothing else. Both paths leave the screen open with no result and no feedback. The comments there even state that the failure is swallowed. I'll keep the behaviour of leaving the activity open, since the user can simply retry the coupon. In both places I'll add a short Toast saying "There was an error. Please try again!" and update the comments to match.

The other option, finishing the activity on error, would throw away what the user typed. A toast is enough. A parse error can only happen after progressBar.dismiss() runs, so the dialog is closed in that case too. A Robolectric test should route the coupon endpoint to an error and assert the latest toast text with ShadowToast.